The comments on the done screen's click handlers still describe the old flow, where action 0 and the fallback go through an ad gate. The flow now exits after the default interstitial. The comments should say so, so readers are not misled. Sharing through the package's FileProvider must keep working.

DoneClickListener switches on `action`. Its class comment says 0 runs continueAfterAd through ActionGate and any unknown value goes home through ActionGate. DoneAction's comment likewise says its fallback calls continueAfterAd. That post-ad step is becoming an exit step shown after the default interstitial, so both comments would be wrong. I am rewording them to say DoneClickListener's action 0 exits the screen after the default interstitial and its fallback goes home after it, and DoneAction's fallback calls exitScreen. The rest of DoneClickListener's mapping stays the same: 1 resumes video, 2 exits or confirms, 3 shares, 4 saves, 5 goes back.

In the share path, the FileProvider authority is built by appending ".provider" to the package name. I am moving that append to the project's shared two-argument string helper, a_2.i, whose name is unclear. The authority must come out the same, because the nearby comment warns that getUriForFile throws IllegalArgumentException when it does not match the declared provider. I still need to check that the helper just concatenates its arguments.

The callers and implementations of the renamed step in other files also need a look. A test should check that the share intent still resolves a content URI for a saved file.